The JSON adapters, CreateCommentAdapter among them, declare their serialising methods with writer types called JsonWriter2 or JsonWriter3. Those names are unclear and don't match Apollo's JsonWriter. Every adapter should take Apollo's JsonWriter, consistent with the JsonReader side, so the write methods line up with the library's own writer.

Right now CreateCommentAdapter.encode takes a JsonWriter2 parameter, even though the file already imports com.apollographql.apollo.api.json.JsonReader. The write side uses a writer type whose name doesn't correspond to anything clear, while the read side uses Apollo's reader. The same mismatch exists across many adapters. Some use JsonWriter2 and others use JsonWriter3, for example UserTcfDataJsonAdapter and ConsentDataAdapter. I want to import com.apollographql.apollo.api.json.JsonWriter and change the parameter type to it. I'll leave the parameter name and the method body as they are: the null checks through getClass and the casting of obj to Comment.Data.

I'm not adding a bridging wrapper or keeping the numbered types as aliases. That would keep the confusion alive. The change has to be applied to every adapter at the same time, and the JsonAdapter interface's method signatures probably need the same type, which I still have to check. Otherwise the @Override annotations will stop compiling. A test should encode a Comment.Data through this adapter with Apollo's JsonWriter and check that the output is unchanged, including under the "createComment" field.